The media session player controller, which handles play, pause, seek, skip and play-from-search for Android Auto, Assistant and other media controllers, has fallen out of step with the classes it uses. It still refers to old type names and to methods that its collaborators no longer offer: player state, the session shell, the latency logger, navigation requests, search result callbacks and the queue manager. So the controller does not build against the current code. It should work with the current APIs, and every session command should behave exactly as it does today.

Today the controller is written against an older shape of its collaborators. It holds player state as `Identity`, route state as `ImmersiveState` and its listener holder as `ControllerHolder`. It casts the playback controller provider to `Fetcher` for play, pause, seekBy and the skips. It reports search failures through `ResultCallback.sendResult`. It builds a jump request with a two-argument `NavigationRequest` constructor. Those types and methods have since been renamed or reshaped. The clearest case is `Fetcher`, which now means only the network fetcher, while the session's player controller is its own class. So the fix is to retarget each reference, not to change any logic.

I'm keeping the edit mechanical: change each call site to the current name and leave the control flow alone. Adding adapter shims that keep the old names alive is possible, but it would leave two vocabularies in the codebase and hide mismatches that really exist. The renames are mostly one to one. `hasPremium` becomes `isPremium`, `isCurrent` becomes `isCurrentEndpoint`, `updateCurrent` becomes `loadItem`, `startPlayback` on the player controller becomes `play`, `isCallModeCheckEnabled` becomes `isPlaybackResumeEnabled`, and `remoteSession()` becomes `getPlayerController()`. The shell's `playbackState().stateChanges` and `videoStageEvents()` become `getPlayerStateEvents()` and `videoStateEvents()`. The event dispatcher parameter becomes an `EventBus`. The `playerState` field loses `private` so that nearby code in the package can read it.

A few spots are more than a rename. The alarm cleanup in `clearAlarmPlayback` now checks `isActive(81)`, sends `MEDIA_BROWSER_ALARM_PLAY_COMPLETED` through `getEventOrDefault(81).handleEvent`, and then calls `cancelEvent(81)`. It keeps the same guard and the same event. In `getStartState`, `fetch()` on the config snapshot no longer has a statically known `Future` type, so I cast it to `java.util.concurrent.Future` before the 3000 ms timed get. The existing catch for ExecutionException, InterruptedException and TimeoutException still falls back to START_PLAYING. The jump request is now made with the builder using `NavigationKind.JUMP`, and the watch endpoint is set on the built request afterwards. I need to confirm that `canNavigate` and the later navigation read `watchEndpoint` from that field. Otherwise the jump goes out with no endpoint.

The call-mode resume path also changes roles. The subscription that waits for the player to become active now filters with `ActiveStatePredicate` and hands the first match to `ModeChangeConsumer(this)`, so that class name now refers to the resuming consumer and not to the filter. The offline-refresh branch in `onPlayFromSearch` calls `fetchVideoLengthAndPosition` on the network helper. `onPlayFromSearch` and both search error handlers take `SettableResult` and call `set(CommandResults.FAILED)`.

On edge cases: the new player controller's `play()` sends the call to `fallbackListener` when one is set, and in a car that listener is set only behind flag 45388989. So in that case, `startPlayback` taking the non-remote branch goes through the fallback, which matches the old behaviour as far as I know. The audio-mode check still compares against 2, MODE_IN_CALL, in startPlayback, skipToNext, skipToPrevious and the resume subscription. The callback's helper was also renamed in the same sweep (`lastResult` to `playbackState`, `getLastClient` to `getLastConnectedClient`), and the queue class implements `QueueLoader2`. Other callers of these renamed types probably need the same treatment, and I still need to check them.

Tests should pin down behaviour, not names. A search failure should set FAILED on the result. When timer 81 is active, clearing alarm playback should log completion once and cancel the timer. In mode 2, with the resume flag on, skip commands should not reach the player. A jump request handed to the queue should carry the endpoint. A timed-out start-state fetch should still give START_PLAYING.